On the order details screen, an order that is still waiting for a shopper shows only a single line of text ("waiting for store confirmation" or "searching for a shopper") and a spinning status icon, instead of the full waiting view with the animated logo used elsewhere on the screen. The title and the waiting view also use a notion of "active" that does not match how the screen treats orders. An order should count as active while it is running, whoever handles it, and for two days after it ends. After that it should show as closed. The screen should stay consistent from top bar to content.

Today `ShopperInfo` falls back to `AwaitingShopperInfo` when there is no shopper. That is a centred semibold text chosen by `isWaitingForStore()`. `OrderStatusAnimation` draws `orders_ic_order_status` and spins it through 360 degrees every 2000 ms with an infinite transition while `isAnimated` is set. `OrderTopBar` picks the closed-order title when `order?.isActive() == false`, and `WaitingView` gates its deadline countdown on `isActive()` too. The screen already has a richer waiting experience, `WaitingView`, plus a logo frame animation driven by `LogoFrameAnimator`. Neither is reached from these paths, so the user sees a plain message and a generic spinner.

I will route the no-shopper branch of both `ShopperInfo` and `OrderContent` to `WaitingView(order, onEvent)`. In `OrderContent` I wrap it in a `Box(Modifier.weight(1f))` so it shares the height below the tabs with the selected tab. Once nothing calls `AwaitingShopperInfo`, it goes, along with its now-unused imports. `OrderStatusAnimation` stops drawing its own rotating image and instead hosts the screen's `orderCountEffect` lambda in a box `size` dp wide, centred. That way the waiting animation is the logo's frames, the same effect the rest of the screen uses, rather than a second animation to keep in step. The `order` and `isAnimated` parameters then no longer change what is drawn. I keep the signature so callers stay untouched. The dropped `contentDescription` deserves a look for accessibility.

For the title and the countdown I need an `isOpen()` on `Order`: `isOngoing() || isRecentOrder(this)`. It does not depend on whether a dispatcher or shopper exists yet. Reusing `isActive()` would keep the mismatch. `OrderTopBar` and `WaitingView` both switch to `isOpen()` so the two agree. The compiled screen lambdas are reached through `OrderScreenLambdas`. Handing one to a slot needs an unchecked cast, `composableContent`, because a checked cast to a function type tests only its first FunctionN. The dialog buttons move to those lambdas too, and the string getters such as `okButtonText` go away. `LogoFrameAnimator` becomes a `suspend (CoroutineScope) -> Unit` so `OrderCountEffect` can launch it keyed on the frame.

Tests should pin down the title. An ongoing order with no shopper should show the active title. An order that ended within the recent window should also show active, and an older finished order should show closed. With no shopper, `ShopperInfo` should render the waiting view rather than a text line. The reorder, cancel and OK dialogs should still show their button labels and confirmation text.